In setY of the spring model, the local that holds the equilibrium stretch m*g/k is named ang, which reads like an angle. Give it a name that says what it holds, so the 40% of L limit check is easier to follow. Behaviour must stay exactly the same.

setY computes mg = m*g and then mg/k, which is the static stretch of the spring at equilibrium. That value is stored in a local called ang. The method then sets vy to zero and computes the period T from m and k. If the stretch exceeds 0.4*L, it raises k so that the stretch sits exactly at 40% of L. The name ang suggests an angle, probably a leftover from some other model, and it makes the comment "Keeps the equilibrium stretch within 40% of L" harder to match to the code.

I rename the local to stretch in its declaration and in the comparison against 0.4*L, and change nothing else. The variable is local to setY, so no other code refers to it. The comparison, the ordering that computes T before k may change, and the reset of vy all stay as they are. A test only needs to confirm that setY gives the same k, T and vy as before. In particular, k should equal m*g/(0.4*L) only when m*g/k is greater than 0.4*L.